The settings activity is written against older or unclear names for the routing, navigation and session helpers. It uses helpers whose intent is hard to read, logs through a Timber call whose meaning is unclear, passes the navigator's last argument positionally after named ones, and cannot hand a missing route tag to its configuration lookup. It probably no longer matches the current APIs. I want the activity brought in line with them, with the same behaviour: the same account home and account settings destinations, the same routing, and logging at debug level. That keeps the settings screen building and readable as the surrounding APIs change.

Today the activity sets `pendingIntent` at construction from `routing.account.defaultIntent()`. The existing comment notes that this read happens at construction, so `AppRouter` must already be registered. In `onCreate` it calls the session-origin helper and the two redirect helpers as free functions, passing the intent or `this` first, and `onNewIntent` calls the session-origin helper the same way. When it routes an intent, it compares `intent.data` against `alternateBaseIntent().data`. A match makes a fresh `alternateBaseIntent()` the new pending intent. The target is then handed to `routingResolver.resolve`, which logs with `Timber.k` and builds a `HomeNavigator` with named arguments `activity`, `config` and `pendingIntent`, followed by one unnamed argument, `routingResolver.route(pendingIntent)`. The inner finder overrides `findConfiguration(tag: String)`.

The routing, navigator and helper APIs now use clearer names. The account routes expose account home and account settings intents, and the resolver's callback form is `routeWithCallback`. The navigator takes `context`, `finder`, `homeIntent` and `homeResponse`. The session and redirect helpers are extensions on the intent and the activity. The finder interface takes a nullable tag. My plan is to update the calls and keep each existing decision point in its place. I am not reworking the flow, because the pending-intent logic and the `fragmentAdded` reset are behaviour I want to keep. Naming the last navigator argument `homeResponse` also removes the mixed named-then-positional call, which was fragile. I am switching `Timber.k` to `Timber.d` so these two trace messages clearly go out at debug level.

There are edge cases. A null tag now reaches `configRegistry.findConfiguration(tag)`, so that registry has to accept a nullable tag. I still need to check that. When the registry returns null, the fallback to `activity.findHomeConfiguration()` still applies. The account settings check compares only `data`, so two calls to the intent builder must yield equal URIs. The construction-time read of `routing` is unchanged, so the ordering requirement in the comment still holds. Alongside this, the component setup calls `registerDependencies` with a `context` argument, the account routes register through `addTypedRoute`, and the alerts route gets its own tag, since it currently reuses the suspension tag.

Tests should check several things. With no intent data, the pending account-home intent is routed. An intent whose data equals the account settings intent's data replaces the pending intent, so later routing without data returns there. `onNewIntent` resets `fragmentAdded` and routes the new intent. The finder falls back to the home configuration when the tag is null or unknown.